The news article presenters keep the list of fetched news items in a field called `dataList01`. The name says nothing about what the list holds, and the numeric suffix hints at a `dataList02` that does not exist. Anyone reading how articles and ads are merged into the feed has to work out what this list is. The field should have a name that states plainly that it holds the news items returned by the feed request. Both the current presenter and the old one should use that same name. Behaviour must not change at all.

In both presenters, a private field `dataList01` holds the `NewsListBean.RespDataBean` items from the news response. It is reset to an empty list when a load starts. On a "1000" status it is filled from `getResp_data().getNewsList()`, with a fallback to an empty list when that returns null. Later it is read by size and index in the merge step, where articles are laid out with ads or shown alone. In the old presenter, `destroy()` also clears it and sets it to null. The merge step also builds a separate local list of mixed articles and ads, called `dataList` in the old presenter and `mainList` in the new one. So `dataList01` sits beside a `dataList`, which makes it easy to confuse the raw news items with the mixed output.

I'm renaming the field to `newsList`. That matches the getter it is filled from, `getNewsList()`, and it describes the content, not an order. I considered only touching the newer `NewsArticlePresenter` and leaving `NewsArticlePresenterOld` alone. But both classes carry the same field with the same role, so renaming one would leave the pair inconsistent for anyone comparing them. I also considered folding the rename into a larger cleanup of the merge logic. That logic has odd points: the branch with ads adds beans unfiltered, while the no-ad branch drops null beans and beans with a null id. I'm keeping those out so this stays a pure rename with no behaviour risk.

The field is private, so every use lives inside each class. I need to update all of them together: the declaration, the reset at load start, the assignment and null fallback in the success callback, the size read, both index reads in the merge loops, and the clear-and-null in `destroy()`. In the old presenter the local list is `dataList` and the new field is `newsList`, so they stay distinct. No existing local or field is probably named `newsList` in either class, but I should check so nothing gets shadowed. A text search should confirm there are no leftover references, including in comments or logs.

Nothing observable should change, so compiling both classes is the main check. Any test around these presenters should still pass as it is. A test for the merge could pin down that a response with N news items and no ads yields only the items with non-null ids in response order. That holds before and after the rename.